If the screen is recreated while the RS232 console dialog is showing, for example on rotation, the console loses its link to its worker. Commands sent afterwards do not work. The console should survive recreation and stay bound to its worker, and the device test should cover this.

Today RS232ConsoleView holds its worker in mWorker, which is set only by the constructor that takes the worker and information level. When the system recreates the activity, it rebuilds the dialog fragment through a no-argument constructor. The rebuilt console then has no worker, and the worker's console reference probably points at a dead view. I could rebind a fresh fragment to the worker from outside. Retaining the fragment instance is simpler: the same object, still holding mWorker, survives the recreation. Because mWorkerStarted is also kept, onStart does not call onConsoleShown a second time.

One case remains. After the process dies, the system still restores the fragment with the no-argument constructor, and there is no worker to attach. I'll add that constructor passing nulls and make onStart dismiss the dialog when mWorker is null. In DeviceInputTest, after SI_init reports initialization, I'll call root.recreate(), let it settle, then run the "W" command. The test must still see the answer callback and ScaleConnection.received equal to List.of("W").